The root activity's member injector does not build, because the call that wraps the taxi disassociation card provider in a lazy handle does not resolve against Dagger's DoubleCheck. The card must still be injected lazily, so it is created only on first use and then reused.

Right now RootActivityInjector hands setTaxiDisAssociationCard a value from DoubleCheck.lazyOf(taxiDisAssociationCardProvider). As far as I know, Dagger's DoubleCheck exposes a static lazy(Provider) that returns a memoizing Lazy. I don't recognise lazyOf, and what it was meant to be is unclear, so the compiler probably can't resolve it. I could sidestep the problem by passing taxiDisAssociationCardProvider.get() the way the neighbouring setters do. That would change behaviour, though: the card would be built eagerly on every injection, and the setter presumably takes a Lazy for a reason. Calling DoubleCheck.lazy keeps the same type and the deferred, cached construction.

NavigationMenuModule has a similar unresolvable call, StringsKt.split$default. I'll switch it to split with ignoreCase false and limit 0. Zero means no limit, which should match the old behaviour of splitting the comma-separated service area list. A test should check two things. First, injecting the activity does not construct the card until get() is called, and repeated get() calls return the same instance. Second, the service-area containment check still matches ids correctly.